The personal posts tab does not hang together. Its presenter sits in one package but still relies on a contract and a model callback from the older mvp packages, and the fragment imports the presenter from a package it is not in. The tab should compile and receive its post list again.

Right now `PersonalPostPresenter` is declared in `com.hf.gameApp.presenter`. It implements `PersonalPostContract` from `mvp.contract` and holds a `PostListCallback` from `mvp.model`, built as `new PostListPresenter(this)`. The fragment, however, imports `com.hf.gameApp.mvp.presenter.PersonalPostPresenter`, so the package layouts disagree. `PostListPresenter` in `data.remote` is being rebuilt around a shared callback type and a presenter contract in `com.hf.gameApp.contract`, so the presenter has to follow it. The presenter should implement that contract and type its model field as the shared callback, and the fragment should import the presenter from its real package. The contract interface has the same simple name as the class, so I write it fully qualified in the `implements` clause rather than renaming either one.

`PersonalRepeatPresenter` has the same problem and needs the same treatment. The old mvp contract and callback types are probably unused afterwards, but that still needs a check. The presenter comment says the list passes through unchecked and failures are ignored. A test should build the presenter with a view and trigger the model's `onDone`. It should then check that the view gets 30 posts whose item types cycle through 0, 1 and 2.